The sky-cast screens register their recomposition restart callbacks through a general-purpose hub updater class. It picks what to re-run from a small byte tag. That ties these screens to an unrelated component: a change to the hub updater's cases could silently send a restart of the idle frame or pending-state overlay to the wrong function. I want the sky-cast overlay screens to have their own restart callback type. When a scope restarts, each screen should re-run itself with the same controller, and later edits to the hub updater should not affect it.

In every restart site I care about, the pattern is the same. After `composer.endRestartGroup()` returns a non-null scope, the code builds a `HubUpdater` with a byte tag (5, 1, 2 or 4 in these spots) and stores the `SkyCastController` in its `controller` field. It then issues `VarHandle.storeStoreFence()` so the field write is published before the callback is attached, and assigns it to the scope's `callback`. The tag is the only thing telling the restart which composable to invoke. So these tags share a number space with whatever else `HubUpdater` already dispatches on. I'd like to confirm those other cases, but that coupling between hub logic and sky-cast overlays is the need here.

I could keep `HubUpdater` and only audit its tags, but that keeps two features editing one switch. Converting each site to a lambda would also work. It would, however, change the object shape and drop the explicit fence-then-assign idiom these sites rely on. Instead I'm adding a dedicated `SkyOverlayRestart` with the same constructor form and a `controller` field. Each call site then changes only in the type name, and the publish ordering stays exactly as it is. In `drawIdleFrame` the local is declared up front and assigned on two paths, the early `FlowState.Idle` return and the normal end. So its declared type has to change too, not just the two constructions. I'm leaving the local name `hubUpdater` alone to keep this narrow, even though it now reads oddly.

The tag values must carry over unchanged: 5, 1, 2 and 4 have to map in the new class to the same screen functions they reached before. Probably I also remove or keep those cases in `HubUpdater` depending on whether anything else still constructs it with them. That needs a check across the project before I delete anything. The new class lives in its own file. Any other sky-cast screens using `HubUpdater` the same way probably need the same switch.

A test should trigger a restart for each tag and check three things: the expected screen function runs, it receives the same controller instance, and the restart path at the `FlowState.Idle` early return in `drawIdleFrame` still reschedules the same function as the normal path does.